When a capture comes back with the limit-reached result, the AR result dialog picks between "daily capture limit reached" and "you already collected this postman" based on a value it calls a daily count, compared to the bare string "0". The value callers pass in is really the sprite type, so the name and the magic literal hide what decides the message. The dialog should show the daily-limit text for common sprites and the already-collected text for every other type, with naming that says so.

Right now `ArResultDialog.setResultWithDates` stores its third argument in `dailyCount`, then calls `setResult`. Storing it first matters, because the refresh that `setResult` triggers reads the field. Only the `CODE_LIMIT_REACHED` branch uses it. That branch shows the daily-limit text when the value equals "0" and the already-collected text otherwise, null included. What callers actually hand over is the sprite type used when querying capturable sprites. The field name, the method name and the literal "0" all describe something else.

I'll rename the field to `spriteType` and the setter to something that says sprite type. The comparison will go against the common-type constant on `CapturableSpriteRequest`, which ties the dialog to the same definition the request uses and avoids repeating a literal. That constant is probably "0", but I still need to check it. I'll keep the order of storing before `setResult`. I'll also keep calling `equals` on the constant, so a null type still falls through to the already-collected text. The other result codes stay as they are.

Every caller of the old setter has to move to the new name. That is probably the capture response handling in `ArMainActivity`, which I'm also tidying with a few renames, but I'll search the project for all uses. A test should pin down three cases for the limit-reached code: a common type gives the daily-limit text; any other type gives the already-collected text; a null type also gives the already-collected text. It should also check that a non-limit result code leaves the continue button and its text unchanged.